CryptoHelper.encrypt and CryptoHelper.decrypt run the crypto operation but hand nothing back, so callers (Kotlin and Java) never receive the encrypted or decrypted text. Both should return whatever result the security module produces for the given text and key.

Right now `encrypt` and `decrypt` have block bodies with no declared return type. They look up the handler through `getSecurityHandler()`, throw `SdkIntegrationException` when it is missing, and call `securityHandler.cryptoText(...)` as the last statement. Because the return type is Unit, the value from `cryptoText` is thrown away. The functions do the work but the output is lost.

The smallest fix is to make each function an expression body wrapped in `run { ... }`. The block stays exactly as it is, and its last expression, the `cryptoText` call, becomes the return value. I could declare an explicit return type and write `return` instead. That would need me to pin down `cryptoText`'s exact type, nullable or not, which I still need to check, and it gains nothing. The missing-handler path still throws before anything is returned.

Because of `@JvmStatic`, Java callers now see a non-void method. Anything compiled against the old void signature has to be recompiled. A test should check two things: the value returned from each function equals what a stub handler's `cryptoText` produces, and a missing handler still raises `SdkIntegrationException`.